Every caller of JsonUtils.fromStringToJson has to cast the result to the class it just passed in, for example the TransactionResponse and StatusCheckResponse parsing in SocketClient. The helper should return the requested type directly, so the casts go away and type mismatches are caught at compile time instead of at runtime.

In SocketClient, the decrypted transaction payload and the status-check payload both go through JsonUtils.fromStringToJson, with the class passed as the second argument. The result is then cast to that same class. The cast is needed because the helper probably returns a plain Object, even though the caller already tells it the type. The same cast pattern appears in BluetoothManager, PerformTransaction and UdpDiscovery. So the real fix belongs in JsonUtils: give it a type parameter tied to the Class argument, so the return type follows from the class passed in. Once that signature changes, each call site can drop its cast.

I prefer this to adding one parse helper per response type, because the Class argument already carries the type. The helper's return value for input it cannot parse stays whatever it is today, probably null. The null checks that follow in callers still need a look but should keep working, since null fits any reference type.

All call sites across the project need to compile without a cast afterwards. A test should check that parsing TransactionResponse and StatusCheckResponse JSON returns objects with the expected fields, and that malformed input behaves the same as before.